The comments in PaymentListObserver and the other list-load callbacks refer to adapter methods by unclear short names such as b, r, g, h and u, which the code itself never calls. A reader cannot match those comments to the actual calls. They should use the real method names so they are readable and accurate.

In onSuccess, PaymentListObserver calls orderAdapter.setNewData with the pay orders only when pageNo is 1. It calls loadMoreEnd(true) once pageNo is greater than or equal to the page count. It calls setEmptyView(emptyView) when getData() has size zero. The comments around these calls speak of "b", "u()" and "h" instead. Nothing in the file defines or calls methods by those names, so the comments point at nothing a reader can find. I keep the wording and the described conditions as they are and only swap each short name for the method actually invoked: b becomes setNewData, u() becomes getData(), and h becomes setEmptyView.

I'm not renaming any code. The calls already use the real names, so only the comments drift from them. The same comment pattern appears in ReceiptListObserver, the Storecut, Storedump and Storein callbacks, ProductionInstructListCallback, SampleSheetListLoadCallback and the contact search callback. Those need the same substitution, plus r becoming loadMoreComplete, g(true) becoming loadMoreEnd(true), and a becoming addData where it appears. There's no behavior to test. A quick search for leftover lone single-letter method references in comments is the useful check.